The sound-picking flow is hard to follow because its shared state is named by position rather than by meaning. The settings hub flags which row the user tapped with first, second, third and fourth "category selected" flags plus a generic "tab selected" flag. The list screens then have to know that "fourth" means ringtone and "first" means alarm. The two list-item callback interfaces are also told apart only by a trailing "2". I want these names to say what they are: which sound slot is being picked, whether the hub is in pick mode, and what each callback is for. Behaviour should stay exactly as it is.

Today `onItemClick` in this fragment checks four static Boolean flags on `SetttingRingtoneActivity`, in the order fourth, third, first, second. The fourth flag applies the tapped sound with `setRingtone`, the third with `setNotification` and the first with `setAlarm`. In each of those three branches the code clears all four flags, finishes the host activity and starts the hub again with `FLAG_ACTIVITY_CLEAR_TOP`. The second flag goes to `openContactList`. Nothing in the names ties "fourth" to ringtone. You only learn the mapping by reading the hub, where `layout_category_4` sets the fourth flag, `layout_category_1` the first, and so on.

The hub's own field names confirm the mapping. Row 1 is alarm, row 2 is contact, row 3 is notification and row 4 is ringtone. So I am renaming the flags to `alarmCategorySelected`, `contactCategorySelected`, `notificationCategorySelected` and `ringtoneCategorySelected`. `tabSelected` becomes `pickMode`, because it marks that the category browser was opened to pick a sound. The matching `LinearLayout` fields get the same treatment. I am keeping the layout ids as they are and only renaming the Java side, so the XML stays untouched.

The listener interfaces get the same idea. `ItemActionListener2` becomes `ItemMenuListener` and `ItemActionListener` becomes `ItemApplyListener`. My reading is that `onItemClick` belongs to the apply one and the other drives the per-item menu, though I still need to check that against the interface bodies. I am not adding an enum or a single "selected slot" field, even though four mutually exclusive Booleans suggest one. That would change how every reader and writer of these statics works. Here I only want names, so the branch order, the reset sequence and the navigation all stay exactly as they are. That includes the contact branch, which does not clear the flags in this method.

These are public statics and public interfaces, so every reference has to move together. That covers the hub activity, this fragment, `RingtoneListFragment2` and any other list fragments that read the flags, the adapters that hold and call the two listener types, and the interface source files themselves. The tests need updating too: `SetttingRingtoneActivityTest` and the teardown in `CategoryRingtoneActivityTest`. While I am in the hub I will also rename `preferenceManager` to `preferences`. In `CategoryRingtoneActivity`, the permission container and its button get names that say what they are. After this, a project-wide search for the old identifiers should come back empty.

The tests should pin the mapping down, not just compile. Clicking hub row i must set exactly the flag for that slot: row 1 alarm, row 2 contact, row 3 notification, row 4 ringtone. `pickMode` must be true after the hub opens, with `currentTab` stored as 0. In pick mode with the ringtone flag set, tapping a row must start the hub with `FLAG_ACTIVITY_CLEAR_TOP` and leave the ringtone flag false. The notification path must finish the activity and clear its flag. The teardown resets every renamed static so tests don't leak state into each other.